When the membership cards fail to load, the error is not reliably shown to the user: if the failure arrives before the membership barcode page is visible, no "Failed to load membership cards" dialog appears. The user needs to see the error and be able to tap retry to load the cards. Separately, the case of a family with no completed challenges should clearly show "No badges yet".

The membership barcode fragment reports card-loading failures through the parent fragment's view model, whose contentError flag is set when loading fails. Probably the observer that shows the dialog runs only while the page is visible. An error that arrives earlier, around onStart, is then never reported. I'll have onResume check contentError.value and, when it is true, show the ErrorHelper dialog with the myaccount_failed_to_load_membership_cards string. A one-shot event would avoid showing the dialog twice, but reading the persisted flag is simpler, and the observable state already exists. One edge case: an ordinary pause and resume while contentError is still true will probably show the dialog again. Before relying on this, I should check how the flag is cleared on retry.

The tests need to pin down the behaviour. In MyAccountTest I'll corrupt the stub user's "family" field with a string so the load fails, open membership, and idle until the latest dialog's message reads "Failed to load membership cards". Then I restore the family, click retry_container, and expect the ViewPager2 adapter to hold 2 items. For badges, I'll set every challenge record's status to 3. That value probably means not completed, and the stub data still needs a look to confirm it. The test then expects empty_view to be visible with "No badges yet". The badge screen may need changes elsewhere so that it filters on status and shows that text.